Several view-binding classes in the app, including the one for SpotgoodsUnFragment, attach click handlers through a debouncing listener class that the ButterKnife library does not appear to provide under that name. As a result, these classes probably fail to compile, and the tabs, search icon and customer/warehouse rows can't be wired to their handlers. The binding classes should use the debouncing click listener that ButterKnife actually ships. Each view should still route its clicks to the same handler, and rapid repeated taps should still collapse into a single call.

Right now SpotgoodsUnFragment_ViewBinding looks up six views with Utils.findRequiredView and casts them with Utils.castView. Those views are tvTabCustomer, tvTabFu, tvTabWarehouse, ivSearchPandian, rlCustomer and rlWarehouse. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.onViewClicked(v). The comments in the class say this is meant to debounce, so a burst of taps on a tab produces one onViewClicked call. They also say all six views share a single handler that distinguishes them by the view it receives.

The problem is the class name. As far as I know, ButterKnife's internal package offers DebouncingOnClickListener, with an abstract doClick(View), and not DebouncingClickListener. The import probably does not resolve, and then none of these anonymous subclasses compile. I should confirm this against the ButterKnife version the build pulls in. The fix is to reference the real class in both the import and every setOnClickListener call. The overridden method keeps the same name and signature, so the bodies do not change.

I considered two other routes. The first is to add a small DebouncingClickListener of our own inside the butterknife.internal package so the existing references resolve. I am rejecting it: it puts project code into a library's package, duplicates debouncing logic the library already has, and invites clashes if the library ever adds a class by that name. The second is to drop debouncing and use a plain View.OnClickListener. That also compiles, but it breaks the behaviour the comments describe. The QualityTallyingDialogActivity binding, for example, relies on debouncing to stop a double tap from sending two submit requests. Renaming to the library class keeps the intent and needs no new code.

A few details need care. Each anonymous class must keep overriding doClick, not onClick, because the library listener probably implements onClick itself and calls doClick after its debounce check. Overriding onClick would bypass the debouncing. The View argument must still be passed through unchanged, because onViewClicked in this fragment chooses its branch by the clicked view. Some bindings call a no-argument onViewClicked() or onClick(v), and those stay as they are. Parameter names such as v, p0 or clicked differ from class to class, which does not matter. Since all six views here share one listener type, the debounce window is probably shared across them too. A tap on one tab followed immediately by a tap on another may drop the second. That is existing library behaviour and not something this rename alters.

The same wrong name appears in many other binding classes. These include BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity and QualityTallyingDialogActivity, and there are likely more. Each needs the same import and instantiation change. Afterwards I will search the whole project for any leftover DebouncingClickListener so that no single file keeps the build broken.

First, a test should check that the project compiles with the ButterKnife dependency as declared. Beyond that, a binding-level test on this fragment should inflate the layout, bind it, and perform two clicks on tvTabCustomer in quick succession. It should assert that onViewClicked runs exactly once and receives tvTabCustomer. It should also click a different view, such as rlWarehouse, after the debounce has cleared, and assert that the handler receives that view. This confirms both the debounce and the routing by view.